The shared ad config cache should stay alive while any owner still exists and be cleared only when the last one is destroyed. Today this depends on bookkeeping in AdsDelegateFragment that is fragile and easy to get wrong.

Right now AdsDelegateFragment registers the singleton adManager on its own lifecycle. It also bumps a static liveDelegates counter in its companion and adds a second observer. On ON_DESTROY, if the decremented count is still above zero, that observer removes adManager from the lifecycle so the cache survives. Whether this works depends on the second observer getting ON_DESTROY before adManager does, and on removing an observer while the event is being dispatched. It also counts only fragments, not every lifecycle that registers the manager.

The counting belongs where the cache lives. AdsCacheManager.onStateChanged increments an owners count on ON_CREATE and calls onDestroy only when the count falls to zero. So the fragment just adds the observer, and the counter, the extra observer and the two lifecycle imports go away. Each owner still triggers onCreate, as before. A test should attach two delegates and destroy one, checking that the cached configs remain. It should then destroy the second and check that the cache is cleared, and finally create a third to confirm the count starts fresh.